The board listener interface has callback names that say nothing about the events they report. For example, a bug collection arrives as `hide`, a score gain as `setTarget`, and the end of a turn as `start`. This misleads anyone who implements or tests it. The callbacks should be named after the game events they signal, and the board controller tests should read in those terms.

Right now GameView.NodeView exposes methods like collect, accept, removeChild, pop, hide, setColor, setTarget, getChild and start. These look like scene-graph or widget operations, but PlayScreen uses them as goal counters. hide bumps collectBugDone. setTarget adds to the score. setColor adds seconds to the level time. getChild returns the armed booster. The names come from generic Actor-style vocabulary rather than from the events. So BoardController calls like listener.reset() for a stretch release are unreadable, and they could easily be confused with real Actor methods. I am renaming each callback to the event it reports, such as onBugCollected, addScore, addTime, getArmedBooster and onTurnEnded. I am not adding wrapper methods alongside the old names, because a rename keeps a single contract and makes the compiler find every call site.

Every implementer and caller has to follow: PlayScreen, BoardController, and probably other NodeView implementations that still need a look. The BoardControllerTest mocks must stub getArmedBooster to return BoostKind.None, as before. The tests should still pin down the same counts: one onTurnEnded per settled turn, four onBugCollected calls, and addScore(0f, 0f, 100). That way the renaming changes no behaviour.